Opening the route "ojzh://workorder/id" crashes the app. The id lookup gets the text "id", which is not a number, and throws. A URL whose last segment is not a number should open the work order detail screen with an order id of -1, not crash.

Right now parseIdFromUrl returns -1L only when the url is empty. For anything else it takes the text after the last '/' and passes it to Long.valueOf. The "ojzh://workorder/id" case passes its exact case string, so the last segment is "id" and Long.valueOf throws NumberFormatException before startActivity runs. I could give just that branch its own id source, but any other caller that passes a URL not ending in digits hits the same failure. So I'll catch NumberFormatException inside parseIdFromUrl and return -1L, which matches what the empty case already returns.

Edge cases: a trailing slash leaves an empty segment, which throws and now gives -1. A segment too large for a long also gives -1. A url with no '/' parses from index 0. I'll update both comments to match. Whoever reads "order_id" still needs a look to confirm it handles -1 sensibly. A test should show that "ojzh://workorder/id" yields -1, a numeric suffix still parses, and an empty string gives -1.